The invitations screen treats a contact as unregistered when no locally stored user has that email. Contacts the server has already matched to a user are missed, so they still get invited. Those matched contacts should count as registered users.

Today getRegisteredUsersEmails lower-cases and returns only the emails in TABLE_USERS. When the contact sync links a contact to a user, the row in TABLE_FRIENDCONTACTS probably gets a non-zero UserID, but that user may never be stored in the users table. Anything relying on this list then misses such contacts. The simplest fix is to UNION in the FriendContacts emails WHERE UserID <> 0. UNION also removes duplicates when an email appears in both tables, and the existing lower-casing loop still covers every result.

FriendInvitationsFragment has to switch from DB.getUser to this list. Its comparison uses the contact email unchanged, so I still need to confirm that contact emails are stored lower-cased. It should also clear UnregisteredEmails before each pass, and the removal loop must step its index back so it does not skip a row. A test should check that a server-matched contact is left out of the invitation recipients.